The view lookups in UseSoundButton's init, like those elsewhere in the app, still wrap each findViewById result in an explicit cast. This clutters the code and draws redundant-cast warnings. The lookups should rely on the inferred return type instead, with behaviour unchanged.

UseSoundButton.init inflates the use_sound_button layout and fetches five views: button_label as a TextView, and button_image, button_image_anim (stored in buttonImageAnim), button_shadow and button_icon as ImageViews. Each result goes through an explicit downcast. findViewById is generic on the target type, so the compiler can infer the type from the variable or field being assigned, and the casts add nothing. I drop them and keep every declared type, so a lookup that returns the wrong type still fails at runtime the same way.

I could swap in view binding or a helper, but that is a bigger refactor than this cleanup needs. The same cleanup runs across the other custom views, the adapter and the activity, so the codebase stays consistent. There is no logic to test. It only has to compile without warnings, and the button should still show its label and images.